The view-grouping helper this panel animation class relies on is gone from the shared common utilities. So is the null-check helper nested under CommonUtils. The class no longer builds against the current library. Other classes are being moved to the library's current API at the same time. This one needs the same treatment, and the panel's behaviour must not change. The camera panel must still cross-fade the left and right button groups with alphas that sum to 1. It must still switch views to hardware layers during the animation and restore their original layer types afterwards. It must still force the left views fully visible during a video consultation.

Right now PanelAnimationUnit groups its views with ViewSet. ViewSet.of(activity, ids…) collects the bottom bar and category container. ViewSet.of(view, ids…) collects the before/after children of the shot, record and pause buttons. ViewSet.of(Iterables.concat(…)) merges those into leftViews and rightViews, and later merges both sides into the combined set used for layer handling. Changes go through applyAll with a ViewSet.Setter whose set(View) does the work. AlphaSetter implements that interface, and so do the two anonymous setters in the animator listener. The layer restore goes through CommonUtils.NonNullChecks.requireNonNull.

The shared library now offers ViewGroupHelper in the same com.pf.common.utility package. Its factories include of, fromActivity, fromView and wrap, and it has applyActions taking a ViewGroupHelper.ViewAction with a perform(View) method. The null checks now live in com.pf.common.checks.NonNullChecks; the SkuDownloader switch from CommonUtils.NonNullChecks to that class matches this. Each old call has a direct counterpart, so this is a mechanical port rather than a redesign. I'd rather not wrap the new helper back in a local ViewSet-like shim. That would keep two grouping abstractions alive and defeat the point of aligning with the library.

I write the NonNullChecks call fully qualified. I'm not adding an import because CommonUtils is still imported and probably used elsewhere in the file, and a qualified name sidesteps any ambiguity about which NonNullChecks is meant. The anonymous ViewAction classes keep their helper methods, enableHardwareLayer and restoreLayer. Only the overridden method is renamed to perform.

The behaviour to watch is ordering and identity. The layerTypes map is filled by iterating the combined set built from leftViews and rightViews, and restoreLayer looks each view up in that same map. So the new helper has to be iterable and yield exactly the views it wraps. Otherwise requireNonNull would fail on a missing entry. bottomBarHelper is both inside leftViews and used on its own for setVisibility(View.VISIBLE) in the consultation branch. The new type therefore needs setVisibility as well, and I still need to confirm that against the library. I also need to check whether fromView behaves well when a button lacks one of the listed ids, such as recordingProgressView under the pause button. ViewSet may have skipped missing children, and the new helper should too, or the loops will hit a null view.

Beyond this file, every other user of ViewSet, Views and the old CommonUtils.NonNullChecks has to move in the same pass, or the build stays broken. AiResultPageAdapter is a second ViewSet-style caller moving to ViewGroupHelper; its select and deselect calls become setActivated. SkuDownloader swaps its null checks. I don't touch setPanelY or the animation state logic, since nothing there depends on the helper API.

A test should pin down behaviour, not names. Outside a consultation, for any progress value, every left view's alpha equals progress and every right view's alpha equals 1 − progress. During a consultation the left views sit at 1 and the bottom bar is VISIBLE. After an animation ends, each view's layer type equals what it was when the animator was created. The combined set should hold every view from both sides exactly once, matching how the layerTypes map is filled.